The text-to-speech transport bar's composable body talks to the composer through an unclear, nonstandard surface. It reads fields such as `compositionId` and `inserting`, calls `currentLocals()`, closes every group with `endGroup(true/false)`, and passes `shouldExecute` its arguments in the opposite order from the Compose runtime. This keeps it from building against the standard `androidx.compose.runtime` `Composer` and `CompositionLocalMap` types that the rest of the UI is moving to. I want the bar to use the real runtime API. Its layout, group keys, conditional content and skipping behaviour must not change.

Today `TtsTransportBar.invoke` builds five layout nodes by hand: an outer column, a top row, a body row, an inner column, and a bottom row. It opens each with `startReusableNode`, then either `createNode` or `useNode` depending on the `inserting` field. It feeds each node a hash from `Long.hashCode(compositionId)` and locals from `currentLocals()`. Node closes and conditional groups share one call, `endGroup(boolean)`: `true` closes a node and `false` closes a plain group opened with `startGroup(key)`. The skip check calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the flag bit first and the changed boolean second.

None of these names match the runtime's `Composer`. The runtime exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It splits group closing into `endNode()` and `endReplaceGroup()`, the latter paired with `startReplaceGroup(key)`. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the fix is a mechanical mapping onto those calls, plus imports for `Composer` and `CompositionLocalMap`. The sibling composables, such as `ComposableSwitchLambda`, `HeaderFooterContent` and `AudioPlaybackContent`, get the same mapping, so the whole UI agrees on one composer type. I considered keeping thin adapter methods with the old names. That would leave two vocabularies around and hide the argument-order difference in `shouldExecute`, which is exactly where a quiet bug could creep in.

The key thing is preserving group structure exactly. Every conditional branch keeps its existing key, for example -162731350 and -162629515 for the return-click branches, -161357554 and -161123070 for the seek row, and the three 2115… keys for the state-type buttons. The slot table therefore sees the same identities as before. The empty else-groups stay, because they keep the shape stable when `onReturnClick` flips between null and non-null, when `isExpanded` toggles, or when the state changes between `SourceGroupState`, `SeekGroupState` and anything else. Each `endGroup(false)` becomes `endReplaceGroup()`, and its opener must become `startReplaceGroup` so the pair stays matched.

Node closing needs a careful count. Five `startReusableNode` calls must be matched by five `endNode` calls, in the existing order. The inner column and body row close right after `TtsBar.render`, so the seek row and action button still land in the top row. The top row closes after that `TextButton`, and the bottom row and outer column close at the end. Mixing up `endNode` and `endReplaceGroup` here would unbalance the composer at runtime rather than fail at compile time. The comment above the first node still says nodes are "closed by a later endGroup(true)", so it needs a look to match.

The `shouldExecute` swap deserves attention. I move `(intValue & 3) != 2` to the first position and `intValue & 1` to the second, without changing either expression. The `else` branch still calls `skipToGroupEnd()`, so the skip behaviour is unchanged. Nothing else in the bar changes: the padding values, the weight check, the `tts-transport-body` test tag, the button default masks (62 and 58), and `TtsBar.render` / `TtsSeekRow.render` all stay as they are.

A test should render the bar and check the structure. The `tts-transport-body` node should exist and be clickable with the return label only when a callback is passed. Toggling `isExpanded` should add and remove the seek row without a composition error. Switching the state between source, seek and other types should show the matching extra button. A recomposition with unchanged inputs should skip cleanly. Any group or node imbalance should surface in these recompositions.